The parcelable creator for the lock pattern view's saved state does not compile. It refers to the nested saved-state type with a dollar-sign name, and Java source does not accept that. It should name the nested type in the normal way, so the build works and saved state can still be restored from a parcel.

At present, SavedStateCreator imports haibison.android.lockpattern.widget.LockPatternView$SavedState. Its createSavedState and createSavedStateArray return and construct LockPatternView$SavedState. The dollar form is the binary name of a nested class. A source import cannot resolve it, so this file breaks the build. The fix is to import LockPatternView itself and write LockPatternView.SavedState everywhere. I could import the nested class directly instead, as some sibling files do with CellState. Qualifying it through the outer class is clearer here, and it matches what I'm doing in the cell creator.

The behaviour stays the same. The creator still builds a state from the parcel's constructor and allocates an array of the requested size. The class still implements the raw Parcelable.Creator. The same dollar names show up in the cell creator and in the animation listeners that use CellState and FloatAnimator's SimpleEventListener, so those change together. A test should round-trip a saved state through a Parcel and check that newArray returns an array of the given length.